Robolectric tests that check which activity the app opened next are flaky. The app's ad schedule can launch the full-screen house ad in the middle of any job. When that happens, the test reads the ad's intent instead of the screen it expected, and the assertion on the component fails. Tests should check the activity the user action really opened, whether or not an ad was shown.

Right now MusicMainTest and many other suites read the next started intent straight from the application shadow, using shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). That returns whatever was queued first. If the ad schedule started AdvertisementView before the activity the tap caused, the drawer's Settings row shows up as the ad rather than AboutActivity, and the same goes for the "*WARP" search opening Hidden_Preferences. Disabling the ad schedule in tests would hide real behaviour. Fixing this separately in every test would scatter the same loop across eight files.

So I'm putting one static helper in TestHost. It keeps pulling intents while the component class name equals AdvertisementView's, stops at the first other intent, and returns null when the queue runs out. It also stops on an intent with no component, such as the ACTION_VIEW market intent that AppRaterTest expects. Each call site, including the private nextStarted wrappers and RadioScreens.startNext, switches to it. Imports of RuntimeEnvironment that become unused go away. In this file that means importing TestHost and dropping RuntimeEnvironment. The existing component assertions are what pin this down: a test should pass even when an ad intent is queued ahead of the real one.